Native ad templates only expose the ad view found by id, so code that shows or styles a template has to look up each child view by id itself. Every template should offer typed access to its views: its root at minimum, and each view by name where a template has a generated binding.

Today NativeTemplateView gives callers `adView`, which is a `findViewById(R.id.native_ad_view)` lookup, and nothing else. Any caller that wants the headline, media or call-to-action view has to repeat id lookups, and those fail only at runtime. I want a uniform entry point on the abstract class. A `ViewBinding`-typed property works because `ViewBinding` is a single-method interface. The default can wrap `this` as the root, so every template has some binding, and a subclass that inflates its own generated binding class can override the property to return that class. I make it `open` and `lazy` so the default costs nothing until it is read, and so an override is not built during the superclass constructor.

The override returns a subtype of `ViewBinding`, so callers need the subclass's static type to reach named views. That trade-off is acceptable. The templates that have an app or binding class still need a look so they can override the property and return their binding. A test should check that the default binding's root is the template view itself, and that an overriding template returns its own generated binding.